ActiveCheckLambda and several sibling coroutine classes implement Function2 as a raw type. They also store the suspended-marker sentinel in a local typed to one specific enum class. This raw, overly narrow typing makes the classes awkward to compile and check cleanly. The wanted outcome is properly parameterised coroutine lambdas whose behaviour stays exactly the same.

Right now ActiveCheckLambda extends O9.i_2 and implements the bare Function2 interface without type arguments. That brings raw-type warnings and unchecked calls wherever invoke is overridden or called. In invokeSuspend, the local holding N9.a_2.COROUTINE_SUSPENDED is declared as N9.a_2. Nothing in the body needs it typed that narrowly, and the value is probably only returned or compared as an Object. I'm choosing Function2<Object, Object, Object> to match the existing invoke(Object, Object) signature. It avoids guessing the real state and continuation types. A narrower parameterisation would force matching casts and signature changes in create and invoke. I'm widening the local to Object for the same reason.

The same change applies across the other coroutine classes: ProgressThresholdFunction, ToggleCoroutine, the face-detector continuations and the state-update ones. FaceDetectionAnalyticsContinuation also needs its I9.n_2 pairs replaced with kotlin.Pair. The logic stays as it is, including the versioned-state check here. A test should confirm that the check still returns true only for a versioned state that is not newer than the captured one.